When a lazy group becomes visible without a surrounding form container, it throws a NullPointerException. Outside a form, or inside an orphan tab, the group should fetch nothing, stay marked lazy, and not crash. Its values should be fetched later.

When the node's "lazy" property is true, the code starts the lazy timer and looks up the AxxFormContainer. It then proceeds if the form is non-null or the container is not an orphan tab. With that or, a null form in a non-orphan container still gets through and reaches form.getApplicationContext(). The comment even says so. The guard has the wrong connective: it should require both a form and a non-orphan container. So I am changing || to && and rewriting the comment to say that without a form, or in an orphan tab, nothing is fetched and the node stays lazy. Adding a separate null check inside the block would be clumsier and would not express the orphan-tab rule.

A side effect is that an orphan tab with a form now also skips the fetch. I think that is the intent, but I should check what else relies on orphan tabs fetching. A test should build a lazy node in a model, create a Group with a plain JPanel as container, make it visible, and assert that "lazy" is still true and nothing throws.